The damage-dealing method in AttackSystem reads the damage source's armor kind and side into local variables named victimArmor, victimKind and victimSide. Anyone reading the critical-hit and splash-damage logic will likely assume these describe the entity being hit, when they actually describe the attacker. A comment even has to explain that "victimKind is the source's armor kind". The names should make clear that these values belong to the damage source, so the archer-crit rule and the values passed to receiveHealthData are obvious at a glance. Behaviour must stay exactly the same.

Right now the method takes a damageSource entity and gets its Armor component into victimArmor. It then gets the kind into victimKind, which defaults to Armor.ArmorKind.NONE when there is no armor. It also reads the source's Side through sideMapper.getSafe into victimSide, and copies the side number into sourceSide, which defaults to 0. So every "victim" variable actually holds attacker data. The one honestly named local, sourceSide, sits right beside them, and that makes the confusion worse. The critical-hit branch checks whether victimKind equals ARROW while the side is U.PLAYER or U.PLAYER_SECOND, and it needs a comment to explain the misleading name.

The fix is a pure rename. Armor becomes sourceArmor and the kind becomes sourceKind. The Side object becomes damageSourceSide, because sourceSide is already taken by the int. I update every use: the splash loop's otherHealth.receiveHealthData call, the ARROW check, the final health.receiveHealthData call on the main victim, and the comment, which should now say sourceKind. Another option is to delete the comment, but it still documents a real rule, that only player-side archers crit, so I keep it with the corrected name.

No logic changes. The null checks, the NONE and 0 defaults, the splash radius test and the crit chance math all stay as they are. The final call still uses sideMapper.get(damageSource).getSide() instead of the computed sourceSide. I leave that alone because changing it could alter behaviour when the source has no Side component, and this task is only about naming. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, no new behaviour needs pinning. The existing behaviour should still hold: a player-side ARROW attacker can crit, a non-player or non-ARROW attacker deals the plain negated damage, and splash targets get the source's kind and side. A quick test that checks the kind passed to receiveHealthData for an armored and an unarmored source would confirm the rename missed no use.